When this template activity is started with an empty "title" extra, the screen should appear without a title bar. Today the window feature requested in that case is an unexplained numeric code, so the title bar is probably not hidden as intended and the code is hard to read.

In the activity's setup, if the intent has a "title" extra equal to the empty string, the code calls requestWindowFeature(9). The comment there stresses that requestWindowFeature has to come before setContentView, which is why the call sits early, before the fragment class is resolved. The intent is plainly to drop the title, but 9 is a bare magic number. It is unclear which feature it stands for, and it probably maps to a different window feature (likely an action-bar overlay) rather than "no title". So a caller asking for an untitled screen probably still gets a title area. The fix is to request Window.FEATURE_NO_TITLE by name, which needs the android.view.Window import. That states the intent directly and stops depending on an unexplained number.

I keep the condition and the call's position exactly as they are, so the ordering rule in the comment still holds. Because the activity uses ActionBarSherlock's ActionBar, I still need to check that the no-title request interacts cleanly with any action bar code later in this class. A test should start the activity with an empty "title" extra and check that no title or action bar is shown. It should also check that a missing or non-empty title leaves the bar unchanged.